The poll-stories use case and its neighbours in the stories package call helpers whose names say nothing: Preconditions2 for null checks and equality, CommonUtils2.roundToInt for rounding, and d_2.J0 and d_2.s0 for list copying and taking the first element. Anyone reading how poll items, percentages and the footer are built has to look up what each helper does. I want these calls replaced with the standard Kotlin runtime and collection functions they correspond to, and the AppUtils import pointed at its current package. Poll results, vote counts and the footer must come out exactly as they do today.

GetPollStoriesUseCase checks its three constructor dependencies with Preconditions2.checkNotNullParameter. For each answer it builds either a PollItemImage or a text item, and marks it selected through Preconditions2.areEqual(answer.id, selectedAnswerId). It adds one vote to the selected item while a vote is pending. It sets the position to the calculated percent, or to CommonUtils2.roundToInt(votePercents) when that percent is null. After the loop it copies the items with d_2.J0, takes d_2.s0 of the copy, and appends a PollItemFooter built from that item when it is non-null. The existing comment already says a footer is added "when s0 yields an item". The logic is fine. What is wrong is that none of these names tells a reader what they do.

From how they are used, the mapping is clear enough. Preconditions2 behaves like kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. CommonUtils2.roundToInt is MathKt.roundToInt. J0 returns a list we then add to, so it is CollectionsKt.toMutableList. s0 returns the first element or null, so it is CollectionsKt.firstOrNull. I could keep the old helpers and wrap them in better-named local functions. That would add an indirection for something the standard library already provides, and the project's other Kotlin-facing code can use these runtime classes directly. So I call the library functions and rewrite the footer comment to say firstOrNull instead of s0. AppUtils moves from app.utils to utils, which is probably where the class now lives; I still need to check that the import resolves.

The call sites must keep their meaning. toMutableList has to return a fresh copy so that appending the footer does not touch items. firstOrNull on an empty answer list returns null, so polls with no answers still get no footer. With answers, the footer still wraps the first answer item. areEqual has to stay null-safe, because selectedAnswerId is often null; then no item is selected and the "has selection" flag is false. The fallback rounding of votePercents should match the old helper. Whether MathKt.roundToInt handles a NaN percentage the same way as before still needs a look.

The same substitution is needed wherever these helpers appear. CalculatePollAnswersPercentUseCase uses J0 and roundToInt in its remainder distribution, which the comment says turns votes of 1, 1, 1 into 34, 33, 33. BuildSharingTextUseCase and FindStoryWithStatusUseCase use the null checks and equality, and GetStoriesAndAdsWithVotesUseCase uses the null checks. TitleGuideAnimator also swaps its function-type and string-helper imports. Other files probably need the same treatment, and once nothing refers to the old helpers they can go.

Tests should pin down what this file produces. With a pending vote, the selected item's votes go up by one and the total seen by image items is raised. With no selection, no item is marked selected. Position falls back to the rounded votePercents when the calculated percent is null. A footer follows the answers only when there is at least one answer, and it is built from the first item. The list returned is a copy, not the loop's own list. In the percent calculator, the 34, 33, 33 split for three single votes is a useful regression check.